In the mobile login screen, the delayed keyboard request passes a bare `1` as the input-method flag. That number is opaque to readers, who have to look up what it means. The call should say its intent by name, with the keyboard behaving the same as today.

The login screen posts a 400 ms delayed call to `KeyboardUtils.showSoftInput(mEtMobile, 1)` and removes the pending callback in onDestroy. The `1` is a magic number. It matches `InputMethodManager.SHOW_IMPLICIT`, so naming it should leave the flag value and the keyboard behaviour unchanged. I still need to confirm that `KeyboardUtils.showSoftInput` passes its second argument straight through as the IME flag and does not read it some other way. I am using the platform constant rather than a local constant, because `SHOW_IMPLICIT` is the name Android documents for this flag. I only need to add the `InputMethodManager` import.

This is part of a wider cleanup of magic numbers. HomeActivity, for example, now compares the connect status against `ImServiceConnectChangeEvent.CONNECT_STATUS_CONNECT` instead of `2`. Nothing else in this file needs to change. Since behaviour should not change, a check only needs to show that the keyboard still appears on the mobile field after the delay.